The SeldeNex list activity no longer fits the rest of the bonus feature and does not compile. It still imports the card listener, card item model, search list binding and user repository from packages the other bonus screens have left. It asks the repository for the user id through an accessor that no longer matches. It also calls the generic injection entry point, while the other screens use their own named entry points. The activity should build and behave as before: it should list the current user's active and redeemable coupons, and card taps and search should work as they did.

The activity implements BonusCardListener, CategoryListener, SearchInterface and a few other interfaces. It pulls the listener from cards, the item model from models, the binding from databinding and UserRepository from user. When it builds the UserSeldeNexFilter for the current query, it puts userRepository.currentUserId() into userIds. The filter states are CouponStatus.ACTIVE and REDEEMABLE, and the query and selected category ids go in as well. It injects itself through appComponent.inject(this).

The sibling screens already point at the shared locations. Those are app.bonus.listener.SeldeNexListener, app.bonus.SeldeNexItem, app.ui.binding bindings, users.UserRepository, and per-screen component methods such as injectNfcSelect and injectHistory. This activity never moved with them, and that is why it breaks. I will follow the same approach they use. I import SeldeNexListener as BonusCardListener and SeldeNexItem as BonusCardItem, so the class declaration and the method signatures in the body stay as they are. Renaming every use inside the file would also work, but it is a larger change and would drift from how the sibling screens handle it. The binding moves to app.ui.binding.SearchListBinding. The repository moves to users.UserRepository, and the call becomes userId(). I also add an import of search.setSearchInterface, which is probably an extension the activity relies on now that SearchInterface's helpers live at the package level. Injection switches to injectSeldeNexList(this). That method has to exist on the app component, so I still need to check the component declaration.

There is one open point. The other screens now override onSeldeNexClicked rather than openSeldeNexDetail or onSeldeNexReceived. Whatever the card-tap override in this activity is called, it has to match the listener's new method, and I need to check that. HistoryFragment reads userRepository.userId as a property, while I call userId() as a function. I need to confirm which form users.UserRepository really exposes.

Checks: the project compiles, and the component provides every @Inject field of the activity. A test should confirm that the filter request carries exactly the current user's id together with the ACTIVE and REDEEMABLE states, and that a card tap still reaches the listener callback.